The messaging service builds its notification through a helper reached via `AnimatorSetCompat`, a Material animation class that has nothing to do with notifications. The project's own helpers are reached through this unrelated library namespace. Notification building should use the app's own context extension, so the code reads correctly and stops relying on a misattributed API.

Today `MessagingService` takes a `remoteMessage.notification` and passes `AnimatorSetCompat.notification(notificationManager.app, channel) { builder -> ... }` to `NotificationManagerCompat.notify(0, ...)`. The first argument is the app context, so the helper is really a context extension parked under the wrong owner. Elsewhere the same pattern shows up: animation builders like `simpleAnimator`, `animatorSet`, `applyOffset` and `valueAnimator`, plus `uLazy`, `fillPaint` and `getPlayerStatus`, are all called through `AnimatorSetCompat` too. So the cleanup is broader than this file. Most of these move to `com.melrelio.android.extensions`. `playerStatus` becomes a property in the penalty package, and the profile menu calls plain `getString`.

Here I import `com.melrelio.android.extensions.notification` and call it as `notificationManager.app.notification(channelInfo) { ... }`. It keeps the same channel argument and builder lambda, so the behaviour should stay the same. The extension's signature still needs a check: the context must be the receiver, then the channel, then the builder block. The `AnimatorSetCompat` import in this file probably becomes unused, and I should check for it. A test should confirm that an incoming remote notification still produces a notification on the info-messages channel with the `ic_ball` small icon.